Across the app's activities and fragments, including the parental controls screen, view lookups by id are used as if they can never be null. With nullable lookups, Kotlin no longer accepts this. The build should compile again without changing screen behaviour, and a missing view should still fail right away.

In ParentalControlsActivity, findViewById results for parental_levels, parental_passcode, parental_status and parental_save are used directly: views are added to the RadioGroup, text is read and set, and a click listener is attached. This only works while the lookup returns a platform type. The problem is probably that findViewById is now typed as nullable, maybe after an SDK or annotation update. The compiler then treats each result as nullable and rejects the direct member access. The same pattern appears in many other screens, so every one of them needs the same fix.

I'll assert non-null at each lookup. That keeps the old fail-fast behaviour, where a wrong id throws at the lookup. Safe calls would instead skip the listener or text update without any sign. requireViewById would be cleaner, but it probably needs a newer minimum API than this app targets, which I still need to check. Moving to view binding is too large a change for this. Where a property getter relied on type inference from its declared type, as in ShoppingDetailActivity, I'll add the type argument explicitly. A test should confirm that each screen still inflates, that saving the passcode and changing levels still update parentalControlsManager, and that the status text still toggles.